Showing an interstitial ad goes through a class named `c` with a static method `a`, in a package ending `l4`. Callers like the base fragment and the mine screen are unreadable. Give the class, method and package meaningful names so ad call sites are self-explanatory.

Right now `MYBaseFragment.showInterstitialAd` builds a `c(requireActivity(), placement)` and hands it to `c.a` along with an `InterstitialAdCallback` that calls `onClose`. `MineFragment` does the same with the "mine_interstitial_ad" placement, but with an `InterstitialAdCallback` that does nothing. The class only wraps a topon `InterstitialAd` and shows it, forwarding close to `onAdClose`. Nothing is wrong with what it does. The problem is that neither `c`, `a` nor the `l4` package says what it means, so every caller needs a comment to be understood.

I'll rename the class to `InterstitialAdPlacement`, rename its companion method to `show`, and move it into an `ad` package. I'll keep the static-call shape and `@JvmStatic` rather than switching to an instance method, so each call site is only a rename and nothing else about behaviour changes. Every import of the old `l4.c` has to be updated, here and in `MineFragment`, and probably elsewhere too, which still needs a grep. A test should check that `showInterstitialAd` still calls `onClose` once the ad closes.